The weather handler in the waiting-bus tab casts `context` to `Context` before passing it to Glide, which is noise, and the `Context` import exists only for that cast. Clean this up so the weather icon still loads exactly as before, with no behaviour change.

When the weather message arrives, the handler casts `msg.obj` to `WeatherBean` and loads `bean.getWeatherUrl()` into `ivWeather` through Glide, with `R.drawable.traffic_weather` as the placeholder. The call is written as `Glide.with((Context) context)`. `context` is probably already declared as a `Context` or a subtype such as an Activity, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. I plan to drop the cast and then remove the import, which becomes unused.

One thing needs a check first. Glide has several `with` overloads, including ones for `Context` and for `Activity`. If `context` is declared as an Activity type, removing the cast makes Glide pick the Activity overload. That ties the request to the activity lifecycle, which is fine or better here, but I should confirm what the field's type is. The placeholder and the text updates (`tvWeather` and the high temperature) stay the same. There is no logic to unit-test. A quick manual check that the weather icon still appears on the tab is enough.